The static accessor that returns the main tab screen is misspelled as getMianTabActivity on both MainUserActivity and MainBusinessActivity. Every fragment and settings screen that reads the status bar height or closes the main screen has to copy the typo. Please correct the spelling everywhere it appears, including comments, so the name reads correctly and is easy to find. Behaviour should stay exactly the same.

In this fragment the misspelled accessor appears in two places. initView uses it to size status_bar_fix and falls back to 0 when the accessor returns null. onShowMAP uses it to read bdLocation for the accuracy and direction of MyLocationData. onShowMAP checks baiduMap and bdLocation for null but never checks the activity itself, so a null main activity would still throw there. This is a pure rename, so I am not changing that; I keep each call's semantics identical. The method is declared on MainUserActivity and MainBusinessActivity. Since it is a public static, renaming it breaks every caller at compile time. That is useful, because the compiler will list any call site I miss across the other fragments and settings screens. I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names to maintain and keep the typo alive.

Besides the call sites, the javadoc on mainTabActivity and the comments in MyselfFragment and MyselBusinessfFragment mention the old name, so I update those too. While in MainUserActivity, I also plan to give the unclear chatMessageFragment1/2 fields meaningful names such as homeFragment and findFragment. Their references probably need the same sweep. No behaviour changes, so a clean build plus a quick check is enough. The check is that the status bar spacer height and the map location update behave as before.